The video list test redirects the app's shared folder setting (the app directory on the Utils singleton) to a folder under the test's external storage and never puts it back. Because that setting is process-wide state, any test that runs afterwards in the same JVM sees the redirected path instead of the real default. It may then pass or fail depending on run order. The test should leave the global app folder exactly as it found it once each test finishes, so other tests get a clean, predictable environment whatever order they run in.

Right now the @Before method of ActivityVideoListTest clears the storage roots, installs the MediaStoreProvider, and then calls Utils.INSTANCE.setAPP_DIRECTORY with a new File under Environment.getExternalStorageDirectory() named "ImagesToVideo". Nothing undoes that. Utils.INSTANCE looks like a singleton object, so the assignment lasts for the rest of the test JVM. Any later test class that reads APP_DIRECTORY, probably anything that saves or lists videos, inherits a path tied to this test's Robolectric storage. That path may not exist or may point somewhere unexpected in the next test's sandbox. This is an order-dependent leak.

The fix is to capture the value the singleton held before the test touched it and restore it afterwards. I'll keep a final field, appDirectory, initialised from Utils.INSTANCE.getAPP_DIRECTORY() at construction. JUnit builds a fresh instance per test method before @Before runs, so that field holds the pre-test value. An @After tearDown then sets it back. I prefer this to hard-coding a default in teardown, because it stays correct whatever the production default is and whatever an earlier test left behind.

While here, the tests call Utils.INSTANCE.getAPP_DIRECTORY() repeatedly to decide where to write fixture videos. Reading the global back is indirect and couples the fixtures to the singleton. I'll store the redirected directory in a folder field in setUp and have the video(...) calls in listsItsVideosNewestFirst..., aLongPressShares..., and theMenuSelects... use folder directly. The "Movies" folder used for the elsewhere video stays as it is. Behaviour is unchanged: the singleton still points at folder during each test, so the activity under test sees the same directory as the fixtures. Other tests that set APP_DIRECTORY probably need the same save-and-restore treatment, and that still needs a look across the suite.

One edge case: if setUp throws before the redirect, tearDown still restores the captured value, which is harmless. What should be pinned down is that once the class finishes, getAPP_DIRECTORY() returns what it returned before. A test class that asserts on the default directory will pass whether it runs before or after this one.